Kotlin code that calls XQMmKvUtil.getNotchScreenHeight() as a function no longer compiles, because the notch height is now only a property. Also, the debug log in the getter no longer matches the px-to-dp helper's parameter type. Both call styles should work, with the same height.

Today notchScreenHeight is a Kotlin property. Its getter treats a stored 0 as missing and falls back to XQUIUtil.dip2px(28f). Kotlin callers written as getNotchScreenHeight() fail, because Kotlin code cannot call a property getter as a method. I want a plain function under that name that simply returns the property, so the 0 fallback and the log still apply. A function named getNotchScreenHeight would clash on the JVM with the property's own getter, so I give the function a different JvmName. Java callers keep using the property getter. The same plain-function style appears elsewhere, for example onClickDelayOf and dpOf. Renaming every call site to use property access would also work, but it touches more files.

The log line passes an Int to XQUIUtil.px2dip. That helper probably takes a Float now, so I convert the value with toFloat(). A test should check that a stored 0 returns the 28dp value through both the property and the function, and that a stored non-zero height comes back unchanged.